The static parsing entry points on the `Privacy` message class declare no checked exceptions. They delegate to the protobuf-lite parse helpers, which can fail on malformed or truncated input and on stream read errors. As a result the class does not compile cleanly, and callers cannot tell from the signatures that parsing can fail. Every `parseFrom` and `parseDelimitedFrom` overload should declare the failure it can raise, matching the usual protobuf-lite message API, so callers must handle bad input. The sibling message classes have the same problem and should match.

Right now `Privacy` exposes a family of static overloads, `parseFrom` and `parseDelimitedFrom`. They accept a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, some with an `ExtensionRegistryLite`. Each one forwards to the matching `GeneratedMessageLite` helper with `DEFAULT_INSTANCE`. None of them has a `throws` clause. As I understand the protobuf-lite API, those helpers declare checked exceptions. A method that calls them without catching or declaring those exceptions is rejected by the Java compiler. Callers also get a misleading signature that promises parsing never fails.

The root cause is that the wrappers' signatures don't carry the contract of what they delegate to. The fix is to declare the exception each overload can actually produce. The overloads that parse in-memory data (`ByteBuffer`, `ByteString`, `byte[]`) can only fail on bad encoding. For those I'll declare `com.google.protobuf.InvalidProtocolBufferException`. The overloads that read from an `InputStream` or `CodedInputStream`, including both `parseDelimitedFrom` variants, can also hit ordinary read failures, so they get `java.io.IOException`. I'll use fully qualified names so I don't depend on which imports the file already has.

One alternative is to catch the exception inside each method and rethrow it as an unchecked exception, leaving the signatures as they are. I don't want that. It hides a real failure mode, and it makes these classes behave differently from every other protobuf-lite message. It also pushes callers toward catching a generic runtime exception. I also considered declaring `IOException` everywhere for uniformity. But the narrower `InvalidProtocolBufferException` is more precise for in-memory input, and it is still an `IOException` subtype, so nothing that catches the broader type breaks.

The method bodies stay exactly as they are. Only the signatures change, so parsing behaviour and the returned instance don't change on valid input. The edge cases sit with callers. Any code in the project that calls these overloads without a surrounding `try` or its own `throws` clause will stop compiling and needs a look. That is the point: those call sites need a real decision about malformed or truncated payloads. One subtle case is `parseDelimitedFrom` at end of stream. I expect the base helper to return null there rather than throw, so callers should keep any existing null handling. I'll confirm that against the library rather than assume it.

The same gap exists in the other message classes: `UserReadFragment`, `UpdateUserInfoResponse`, `LotteryV2Response` and likely more. I'll apply the identical pattern to each so the generated-style API is consistent across the package. I'll use the same split between `InvalidProtocolBufferException` for in-memory sources and `IOException` for streams. In two of these classes the overloads appear in a different order than in `Privacy`, so I'll match them by parameter list rather than position to avoid mislabelling one.

For tests, I want a few things pinned down. First, the project compiles with these signatures. Second, a round trip through `toByteArray` and `parseFrom(byte[])` returns an equal message. Third, feeding garbage or truncated bytes to the `byte[]`, `ByteString` and `ByteBuffer` overloads raises `InvalidProtocolBufferException` and not an unchecked exception. Finally, a stream that throws on read makes the `InputStream` overloads propagate `IOException`, and a delimited stream read past its last message behaves as the library documents.